The income screen does not build against the current income data model and button component. It still reads income fields that the model no longer exposes under those names, and it passes the gradient to the button through a parameter name the button no longer accepts. The screen should compile again and show the same overview: the large amount figure, and the RMB value badge only when withdrawal is allowed. Until then, the income page cannot ship.

Right now IncomeOverview reads isShowDiamond, rmbValueInCents and centsPerDiamond from IncomeModel. The model it means to use lives in the com.welvidor.natives.ivp.income package, and this file does not import it. The model there probably calls these values canWithdraw, diamondAmount and rate, so I will import it and switch the three reads over. The RmbValueView badge keeps its top-end placement and appears when canWithdraw is true. RmbValueView gets diamondAmount as amount and rate as rate, and the big 50.sp text shows diamondAmount. One thing to check: the old code passed a value in cents as the amount, and now it passes a diamond count. I need to look at whether RmbValueView does the amount-times-rate conversion itself, or whether the badge will now show the wrong figure. GradientButton now names its gradient parameter backgroundBrush, so the call in IncomeScreen needs that name.

I am renaming call sites instead of adding aliases to the model, because the model is the source of truth and aliases would leave two names for the same value. Other places that build or read IncomeModel, such as previews or the view model, probably need the same field names and should be checked. A test should check two things. With canWithdraw false, the badge is hidden. With it true, the badge shows the amount derived from diamondAmount and rate, and the headline text matches diamondAmount.